On the registration screen, the District, Taluka and Village dropdowns stay empty apart from the "Select District" prompt. The app queries the map service at each step, but the responses are never turned into dropdown entries, so users cannot choose their location and cannot finish registering. Each dropdown should fill from its response, with the prompt kept as the first entry. Lookups for names that contain spaces, which earlier choices feed into later queries, also need to work.

Right now the registration screen builds each query URL and waits on it with new RestAsync().execute(url).get(). This happens once for districts and again in each cascading step: district code, taluka, taluka code, village and village code. Each time, the response string `res` is only followed by a println and then dropped. Nothing parses it into the lists behind the spinners, so they never fill. The "Select District" prompt is also appended to districtList after the fetch. If I only plugged in the parsing, the prompt would end up after the real districts instead of first.

My plan is to move districtList.add("Select District") above the try block, then hand each response straight to its matching parser right after .get() returns. That means loadSpinnerDistrict, loadSpinnerDistrictcode, loadSpinnerTaluka, loadSpinnerTalukacode, loadSpinnerVillage and loadSpinnerVillagecode. I'm keeping the existing blocking call pattern rather than restructuring into callbacks, since every step already follows it. RestAsync returns null when a request fails, so each loader has to cope with a null string. I still need to check that the loaders clear or rebuild their lists, so that re-selecting a district does not pile up stale talukas.

The later queries embed the chosen names in the URL. District and village names probably contain spaces, and Android's HTTP stack sends a raw space in a URL as %20. RestAsync can still replace spaces with %20 before opening the connection, as that stack does. Tests should check that the prompt is at index 0 with the districts after it, that a null response leaves only the prompt, and that a taluka query for a name with a space returns results.